In the catalog's pin shop, a locked pin cannot be bought if it happens to land first in the list after the pins are sorted by rarity. The rule was meant to hide only the brawler's default pin. Whichever pin is first now gets no gem-unlock button, even a common pin that should be for sale. Any locked pin other than the default pin should be buyable wherever it appears in the list.

Right now the pin preview in Nine_CatalogFragment shows the buy buttons only when `!statusUnlock && position != 0`. But itemsPinsBuy gets re-sorted by rarity string, case-sensitive, which replaces the earlier unlocked-first order. So index 0 is whatever pin sorts first, not the brawler's default pin. A locked common pin that ends up at index 0 never shows fg_ct_btn_unlock_gems. The fix is to test identity, not position: skip the offer only when `img` equals `uiItems.getDefaultPinBrawler(itemBrawler.getIdBrawler())`. I'll also correct the two comments that still say "index 0". Taking the check off position means the sort order no longer matters for sale eligibility.

The check now depends on itemBrawler being current. When a row is chosen from the rarity-group list, itemBrawler is replaced, but itemDataBrawler is not. I'll refresh itemDataBrawler alongside it so the preview doesn't use stale static data for the new brawler. The test opens the catalog and chooses the "pin"/"comun" group. It asserts that the first itemsPinsBuy entry is locked and that tapping it offers gems. Then it switches to the "legendary" group, finds the first entry whose idBrawler is "null", and checks that the same button appears there too. That pins the rule to identity at more than one position.